The run method of FileWriteTask is hard to read. Its locals carry placeholder names like bArr, th and th2, and the comment in the failed-write path names TaskUtils.closeSuppressed, although the code actually calls ShellUtils.closeFinally. Anyone tracing how a failed write is cleaned up and reported gets misled. The method should read clearly, with meaningful names for the decoded bytes and for both caught throwables, and a comment that matches the call. Its behaviour must not change: the same events, payload fields and error messages.

The run method produces a byte array in one of two ways. In base64 mode it takes the content, handles a "data:" prefix and calls Base64.decode with flag 0, turning an OutOfMemoryError into an IllegalArgumentException. Otherwise it encodes the content as UTF-8. It then opens an output stream through the content resolver and throws NullPointerException if that stream is null. If the write fails, it rethrows the error after passing the stream and the throwable to ShellUtils.closeFinally. On success it closes the stream and sends "fileWritten" with ok, uri and the byte count. An outer catch turns any Throwable into sendError with the message, or the simple class name when there is no message.

There is no functional bug here. The problem is that bArr, th and th2 say nothing about what they hold, and the inner comment names TaskUtils.closeSuppressed while the code calls ShellUtils.closeFinally. I am renaming the locals to bytes, thrown and error and rewriting the comment to match the real call. I am deliberately leaving the structure alone. A try-with-resources rewrite or folding the inner rethrow/finally is tempting, but it could change suppression order or what happens when close itself throws. This change is meant to be a pure rename, so it should carry no behaviour risk.

Because only locals and a comment change, nothing else needs updating. The "bytes" key in the JSON payload is a string literal, so it stays the same even though a local now shares the name. I should still check that other files don't mention TaskUtils.closeSuppressed in comments. Existing tests of success payloads, malformed base64 and write failures should pass unchanged. If tests are missing, they should lock in the payload fields and the fallback to the class name.